When the selector thread of the NIO socket connection fails with an unexpected exception, its selector is left open and the resource leaks. Separately, a thread waiting for the key to clear can hang during shutdown. The selector should always be released on failure, and waiters should return once shutdown starts.

The run loop's catch block logs the exception, unless `_exit` says we are shutting down, and then falls through to `LoggingNDC.remove()`. The comment there even admits the selector is left open on that path, so every unexpected failure leaks a selector. The straightforward fix is to close `selector` at the top of the catch block, guarded by a null check in case the failure happened before it was opened. I swallow the `IOException` from `close()` so it can't hide the original exception, which still gets reported as before. I'm putting the close in the catch rather than a finally block because the normal exit path probably handles the selector itself, and I don't want to close it twice. That still needs a check. The comment should then say the selector has been closed.

The wait loop in the other method only re-checks `_key != null`. If shutdown sets `_exit` and notifies `_mutex1` while `_key` is still set, the waiter goes back to sleep forever. Adding `!_exit` to the loop condition lets it leave. Tests should check two things: a forced exception in the selector thread leaves the selector closed, and a waiter returns after shutdown even though `_key` was never cleared.